Every caller of the app's presentation model has to cast the result of getPresentationModel() to PresentationModel before it can reach the shopping-list, supplier or article models. This clutters the activities and consumers and hides type mistakes until runtime. Callers should get the concrete model directly, with no cast.

In ELLSelectionConsumer.onResponse, getting the ELL-for-EKL LIF means casting app.getPresentationModel() to PresentationModel. The same cast repeats throughout EKLResultActivity, EKPResultActivity, EKLMenuClickListener and DefaultServiceActivity. The cause is probably that FoodApp's getPresentationModel() is declared to return a more general type. So the fix belongs in FoodApp: narrow that declared return type, likely a covariant override, so the compiler knows the concrete type. I prefer this to a helper method in each class, which would only move the cast around. FoodApp's own declaration still needs a look, since it does not appear in these files.

Once FoodApp returns the concrete type, the consumer can call getELL4EKLSearchModel() directly, and its PresentationModel import goes away. The null and length checks on the LIF stay exactly as they are. Every other cast site should be cleaned up the same way. There is no change in behaviour to test, so a clean compile with no remaining casts is the real check.